Throughout this fragment, every access to the view binding is wrapped in an explicit cast to `FragmentCodeBinding`. This happens in the two static message handlers and in every place `onViewDidLoad` uses the binding. The fragment already declares its binding type through `BaseFragment<FragmentCodeBinding>`, so the casts add noise and make the refresh, load-more and list setup harder to read. Please clean this up so the binding is used directly. Behaviour must not change: the refresh and load-more indicators still close after the same delay, and the list is set up in the same order.

Today `handleRefreshMessage` and `handleLoadMoreMessage` cast `fragment.getViewBinding()` to `FragmentCodeBinding` before calling `finishRefresh(true)` or `finishLoadMoreWithNoMoreData()` on `smartRefreshLayout`. `onViewDidLoad` repeats the cast inside both Handler callbacks, and again when it wires up the listeners and configures `recyclerView`. The class extends `BaseFragment<FragmentCodeBinding>`, so `getViewBinding()` probably returns the type parameter. If so, every cast is a no-op as far as the compiler is concerned. I still need to look at `BaseFragment` to confirm that `getViewBinding` returns `T` and not a raw or base binding type. If it returns something wider, dropping the casts would break compilation, and the fix would belong in the base class instead.

Once that is confirmed, I'll strip the casts at each call site and leave everything else alone. I considered pulling the binding into a local variable at the top of `onViewDidLoad`. I'm not doing that, because the Handler lambdas run about 3000 ms later and currently fetch the binding fresh each time. Capturing it early would slightly change which instance they touch if the view were recreated in between. Calling `getViewBinding()` at each use keeps that timing exactly as it is. The Handler callbacks keep returning false, the 3000L delay stays the same, and `setAdapter(new CodeAdapter())` still runs before the `getAdapter()` calls that depend on it.

No other file needs to change. For verification, the main check is that the project still compiles without these casts. Beyond that, a test should pin down the behaviour. Triggering refresh should call `finishRefresh(true)` after the delay, and triggering load-more should call `finishLoadMoreWithNoMoreData()`. After `onViewDidLoad`, the recycler view should have a `DetectedLinearLayoutManager` and the fragment's `CodeAdapter`. The two static handlers should also still return false and finish the matching indicator.